The view lookup helpers in ViewFinder are inconsistent: some hand back a plain View that every caller has to cast, while the typed lookup returns whatever type the caller expects. All of them should behave the same way and return the caller's type. Every existing screen, including the crop-photo screen, must keep building and keep reporting a missing view by its id.

Today findChildViewById, findChildView and find return a plain View, and find goes through findViewById. The typed findView lookup is generic over T extends View. I'm making the rest generic too, with one unchecked cast inside findChildViewById, and pointing find at findView. The catch is on the Kotlin side. A call like `ViewFinder.findView(id, view) as TextView?`, or one assigned to a val with no declared type such as progressBarLayout, gives Kotlin nothing to infer T from, because a cast does not count as an expected type. So in CropPhotoActivity's binding code I pass `<View>` explicitly at each lookup: cancel, fragment_container, progressBarLayout, retake and use.

I could write findView<TextView> and drop the casts. I'd rather keep the existing `as X?` casts and use View as the type argument. That keeps the edit mechanical and matches the other call sites, and it leaves any wrong-type failure happening at the same cast as before. Nulls still flow through, so the id chain that reports the last looked-up missing view behaves as it does now. progressBarLayout stays a View for ProgressBarFullscreenBinding.bind. Tests should pin down that the screen inflates and binds, and that a missing id still produces the same missing-view error.